The view binding classes look up each child view through a helper call, ViewBindings.a(id, rootView). Its name says nothing, and it takes the ID before the root view. The binding helper in androidx.viewbinding offers findChildViewById(rootView, id) for this lookup, so the bindings should use that instead. That includes the adapter activity list item binding and its sibling bindings. Readers should be able to see what each lookup does. The bindings should not depend on an unclear entry point. Behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

In this binding's bind method, each child is fetched in turn inside the missingId block. The code first assigns the resource ID to id, then calls ViewBindings.a(id, rootView) and breaks out as soon as a result is null. That leaves id naming the view that is missing. There are twelve such lookups, covering llDzsHH, llDzsLayout, llDzsMM, llDzsSS, llJDTLayout, llJDTNumber, llJDTProBar, llJLLayout, llJLMonry, tvDescription, tvRequestSubmit and tvTitle. The lookups work, but they go through a method whose name `a` tells a reader nothing, and its argument order is reversed from the usual (rootView, id) form.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup. I swap the arguments to match that signature. I keep the id assignment, the null check and the break exactly as they are. It would be tempting to pass R.id.x straight into the call and drop the id variable. I won't do that, because the break-out depends on id already holding the current ID. The error message after the block probably reads it too. Where a sibling binding already passes the constant directly, it still assigns id first, so that pattern holds there as well. The declared types stay TextView, LinearLayout and ProgressBar. I am relying on the generic return of findChildViewById to infer them. Some sibling bindings cast explicitly, and they keep those casts.

This is a rename across many generated-style binding classes, not just this one. AdapterItemBannerBinding, AdapterHomeItemLayoutBinding, DialogLotteryHelpBinding and a dialog binding with casts all need the same switch. DialogLotteryHelpBinding also refers to IDs through an R.ViewIds import, which should become plain R.id. Swapping that import for com.lanbetec.tools.R duplicates the R import that is already there. I still need to check that the duplicate compiles cleanly in that file. Other bindings I haven't touched probably carry the same old call, and I should search for every remaining use of ViewBindings.a.

For tests, inflating each layout and binding it should return non-null fields for all twelve views. A layout that lacks one child, such as llJDTProBar, should fail with that child's ID in the message, not a neighbour's. That pins down that the id bookkeeping and the lookup order survived the change. Passing the arguments to findChildViewById in the wrong order would not compile, since the first parameter is a View and the second an int.